Opening a camera session always sets up the preview output non-deferred. Ordinary photo and video sessions should instead get a deferred preview output, sized from the preview and given its surface once it is ready. High-speed sessions must keep binding the preview surface directly.

When the handler registers a new state machine under its session id, it sends EVENT_OPEN_CAMERA with the request, the profile and a hard-coded false for the deferred-surface argument. So no session ever defers its preview output, even though the machine apparently supports it. Regular sessions want the deferred path. A high-speed session is the exception: it binds the preview surface itself. Deferring its output would probably clash with the fixed surface set that constrained high-speed configurations need. I still need to check that in the state machine.

I'll compute the flag at the call site. It is true when the profile is null or when FpsProvider.isHighSpeedFps reports the profile's video frame rate as not high-speed. A null profile means a non-video session, so it defers too. I'd rather decide this here than inside the machine, because the handler already holds the profile when it opens the session. A test should check that a photo open (null profile), a normal-fps video open and a high-speed video open each pass the expected flag to the machine.